The billable switch in the time editor calls a presenter action named setEditable, and the comments talk about "presenter.editable". The name misleads anyone reading the editor code. The action should be named for what the switch controls, billable, everywhere it is declared, implemented and called.

Today the billableSwitch checked listener in TimeEditorFragment calls presenter.setEditable(isChecked). The comments next to the header divider toggle and in setRefreshing refer to presenter.editable, as if a property were written back. The TimeEditorActions interface declares setEditable(boolean isEditable), and BaseTimeDraftPresenter overrides it. Nothing is broken, but the name does not match the switch that drives it.

I'll rename the interface method to setBillable(boolean isBillable) and rename the override and its parameter in BaseTimeDraftPresenter. Then I'll update the listener call and both comments in the fragment, so they say the value flows through presenter.setBillable. Any other implementers or callers of TimeEditorActions will fail to compile until they are renamed, so the build catches them. I'll leave the body alone: the override still forwards to timeEditorInteractor.setTimerRunning. That mapping deserves its own look, separate from this rename. A test should check that toggling billableSwitch, either directly or through the header divider, reaches setBillable with the new checked state.